The bridge specification description for the Microsoft Azure Blob Storage import is declared as a message with no severity. It is not a log message. It is descriptive text about what the bridge does. It should be declared as plain text, the same way the Power BI Report Server description already is, so that bridge descriptions are handled consistently across the literal collections.

Right now BRIDGE_SPEC_MICROSOFTAZUREBLOBSTORAGE_IMPORT is a MessageLiteral built with the key "MBLST_BRIDGE_SPEC_MICROSOFTAZUREBLOBSTORAGE_IMPORT" and the level MessageLiteral.NONE. That NONE level hints that the thing was never really a message. It describes the bridge's behaviour and is not logged. The Power BI collection already has a bridge spec declared as a TextLiteral with just a key and a string, so the right shape for these descriptions is plain text. I'll switch the declared type to TextLiteral and drop the level argument. The key and the English text stay exactly as they are, so any translation lookup by key should still resolve.

This isn't unique to Azure Blob. The Amazon S3, Azure Data Lake, MarkLogic, Power BI service, MongoDB and BigQuery collections all declare their bridge specs the same NONE-level way. They should change together so that no collection is left behind. I still need to check every place that reads these constants. Any code that calls message-only methods on them, or passes them where a MessageLiteral is expected, will no longer compile and needs adjusting. A test should confirm that looking up each bridge spec literal by its key returns the same text as before.